After a user finishes a nutrition quiz, going back to the Nutrition timeline still shows the old total marks. The timeline appears to reuse a minute-old reply instead of asking again, so the new score only shows up later. This happens both when the score is sent straight away and when it was taken offline and sent once the phone is online again. Reopening the timeline after a quiz should show the updated total. Users take the quiz to see their progress, and an unchanged total makes it look as if the quiz did not count.

The lesson tests already cover the quiz end to end. One test taps "Eating well in pregnancy", finishes the quiz, and checks two things: that the backend stub stored a nutrition mark of 20 for lesson 1 and chapter 1, and that the local result is flagged as synced. The offline test sends a score of 10 for lesson 2 and checks the same kind of thing. Neither test looks at what the user sees afterwards, which is the total marks on the timeline. That total is probably served from a cached reply that is still fresh, so a new score stays hidden.

The test needs to pin down what the user sees, not how the cache works. I will add a helper, `marks`, that finds `activity_nutrition_timeline_tvTotalMarks` on a `NutritionChapterActivity`. It waits until the view is visible with non-empty text and then returns that text. Waiting matters here because the total loads asynchronously. Reading it too early would give an empty string, and then any before/after comparison would be meaningless.

In the online test, I read the total once the timeline has loaded, before tapping the chapter. After the sync assertions, I reopen the timeline from the dashboard with `Covid19ChapterActivityTest.fromTheDashboard("Nutrition")` and assert with `assertNotEquals` that the total differs. In the offline test, I read the total at the very start, before the completion intent is built, and compare again after the score has gone out. I compare against the earlier text rather than a fixed expected string. The exact format of the total probably depends on the stub's data and on how the view formats it. Comparing to the earlier value tests the staleness bug directly without making the test brittle. One edge case needs care: the stub's reply must actually change once the new mark is stored. Otherwise the check would fail even with a correct refresh. I should confirm that the backend stub derives the total from stored marks.

The production side is in other files. The timeline's request for marks has to get a fresh answer after a quiz result is synced, either by not serving the cached reply or by invalidating it when a mark is sent. The offline path must trigger the same refresh when the delayed send completes, not only the immediate send. I still need to check where that caching lives. The tests should only pin down the outcome: a timeline opened after the score is sent shows a different total from the one shown before.